Whitelist rows can't be renamed today. Tapping a row's edit control only opens the rename dialog on the blacklist, because the rename writes to the blacklist table. Users should be able to rename whitelist entries too, with the new name saved to the whitelist only and shown in the list.

Right now `onEditClicked` in the main list fragment opens `RisingRenameDialog` only when `_targetList` is `BLACKLIST`. The dialog always builds its request through `DBRequestFactory.updateBlockerName`, which updates `BlackListTable` by Id. If it were opened on the whitelist it would write the blacklist row that happens to share that Id. So I need a factory method that writes the `Name` column of `WhiteListTable`, using the same `Id=` where clause. The dialog needs a flag to choose between the two methods, and the fragment should drop its guard and pass `_targetList == TargetList.WHITELIST`.

I'll reuse result code 111 and `UpdateBlackListEntryRunner` rather than add a new code. The caller probably treats 111 as "reload the visible list", and that fits either table. Whether the runner does anything blacklist-specific still needs a look. The test should rename a whitelist row and check three things: the whitelist gets the new name, an existing blacklist row stays unchanged, and the list shows the new name. The blacklist rename steps can move into a shared helper so both tests use them.